Two fixes. First, when credits fall outside every band, at or above the top threshold or below the first, getIntBet always returns 500, even when the player has a bet saved. It should return the saved "bet" preference and fall back to 500 only when none exists. Second, a first-place player scoring 0 can keep a stale or missing rank instead of rank 1.

getIntBet walks CREDITS_ARY looking for the band that holds the credits. Inside a band it uses the stored bet or BETS[i+1] as the default. At the last index, i+1 is out of range, so the exception is caught and the loop ends. Credits at or above the top threshold, or below the first, therefore reach the final return 500, and the player's saved bet is ignored. I'll have that final return read the "bet" preference through mUtils.getIntPreference, with 500 as the default. That matches how a stored bet is honoured inside a band, and I won't rework the exception-driven loop. I'll also update the doc comment to match.

In the ranking loop, preScore starts at 0. With no previous player, reading playerPrevious.score throws and is swallowed, so a first player scoring 0 hits the equality branch. Its rank is then never set, because that branch also throws on the null playerPrevious. The fix is to guard the tie branch with playerPrevious != null, so the first player always takes rank 1. The comment there needs to follow. LeaderBoardAdapter has the same predecessor logic and needs the same guard. Tests should cover credits above the top band and below the first, each with and without a stored bet. They should also check that a lone or leading 0 score gets rank 1, and that 900, 900, 500 still rank 1, 1, 3.